Several UI test classes each carry their own copies of the same view helpers: collecting visible texts, finding a view by its text, tapping it, and saving a screenshot. Some tests even borrow these helpers from another test class, so a flow test depends on an unrelated test's internals. The copies have already drifted; one text search checks visibility and another does not. I want one shared set of user-step helpers that every flow test uses, including the local-channel flow test, and no test reaching into another test class for them. Test behaviour and screenshot names should stay the same.

The local-channel flow test already opens the city picker through UserSteps.open, but for everything else it calls NewsTabTest: tap on the decor view or the city list, screenshot on an activity, and find inside the private gap helper. NewsTabTest is itself a test class, and its text, find and screenshot helpers overlap with copies in DiscoverTest and with SubscribeTabTest's png. Those helpers are moving into UserSteps, and NewsTabTest keeps only startHome and waitFor, with waitFor now collecting through UserSteps.texts. So this test has to stop using NewsTabTest.tap, screenshot and find. NewsTabTest.waitFor and startHome stay where they are.

The shared API differs slightly from the old one. snap takes a View rather than an Activity, so each screenshot call passes the activity's window decor view: home's for local_tab and local_tab_picked, select's for local_select and local_select_letter. The screenshot names stay unchanged, so the saved images keep their names. find now takes the class to match, so gap asks for a TextView holding the city name, which needs an android.widget.TextView import. tap keeps its shape (root view and text), and tapping 北京 inside the RecyclerView still goes through the list itself.

I considered leaving the old helpers as thin wrappers in NewsTabTest that delegate to UserSteps. That would keep the cross-test dependency alive, and the point is for flow tests to depend only on the shared steps. A typed find also lets the caller say exactly which kind of view it expects, instead of every copy hard-coding TextView.

There are edge cases to keep in mind. The old NewsTabTest.find skipped views that were not visible, and the old DiscoverTest.find did not, so I need to check which behaviour UserSteps.find keeps. gap walks up the parents until it reaches a direct child of the list, so it depends on find returning the visible row for the city and not null. The test's assertions don't change. The server requests for c=1011 and c=1002 must still appear. The letter-header gaps, 济南 becoming the first visible item, the picker finishing after a tap, and the tab order 推荐, 要闻, 北京, 科技 should all still pass unchanged, which confirms the move changed no behaviour.